The listing results mapper (ListingViewDataMapper) no longer builds against the current model and view-data classes. It imports ListingItem from a package that has moved. It uses named arguments to construct view-data types that take only positional ones. It refers to properties under old names, such as trackingUrls and itemType on native video ads. It also reads a save-tracking URL that featured (GTS) results do not expose. The search results screen needs this mapper to compile again. Every response field must still land in the same view field as before, including the rule for filling in missing tracking on save actions.

Today the mapper turns a SearchResultsResponse into a ListingDataView. It maps capability, native video ads, native style ads, and the listing, featured and valuation items. It is written as if every target were a Kotlin class with named parameters. StockListingItemViewData, ListingSummaryViewData, CapabilityViewData, RatingIndicatorViewData, ResultsSection, DisplayPriceDataView and the UI-side ListingItem all get called with name = value arguments. Those types take positional constructors, so named arguments cannot work. The import of ListingItem also points at the old shared remote-api package, when the class now sits in app.listing.response.item next to GtsResult.

The clean fix is to call each constructor in its declared order. The alternative the code suggests is to add Kotlin wrappers or builders around these view types. That would mean touching many model classes for one mapper, so I am not doing it. The cost of going positional is that order now carries the meaning. I have to follow each constructor's signature slot by slot, and pass null for slots the old code never set. For example, StockListingItemViewData begins with impression sections, then a ListingItemType, then the id. ListingSummaryViewData puts the detail URL before the key details, which is the reverse of the old named order. It also has trailing slots I leave null. ResultsSection gets photos in its second slot, with the other four slots null.

Several names have also moved. On native video ads, the position goes into position, not itemType. Some fields, such as subtitle, style, imageUrls and the viewability and video fields, have no usable Kotlin property. I call their setters directly for those. On the save action's type, the tracking list is now kruxData. The fallback rule stays as it is: item tracking is copied in only when the action's own list is null or empty. This applies to both featured and regular items.

The save-listing tracking URL is only ever set for GTS data. GtsResult does not expose it today, so it needs a saveListingTrackingUrl field with a getter. mapFeaturedItem passes that value into its slot, and mapListItem passes null there. The other background changes move the share block type from ShareResponse to SearchShare in ShareViewDataMapper and ListingDataViewMapper. A view model also needs a BadgesViewData import, probably for the badges slot.

Some edge cases need care. Featured items never set showCompareAndSave, isSponsored, ctaText, showExternalLinkIcon or gcAction. With positional calls I must still supply something, and I plan true, true, null, false, null. These choices want a second look against how the view treats featured cards. The existing non-null assertions stay as they are. keyDetails!! on GTS results, and the !! on each mapped certification and badge, still throw on null. A null capability still gives null, and so does a null rating indicator. DisplayPriceDataView is still built even when displayPrice is null, with all three fields null. RatingIndicatorViewData keeps view type 1.

Because ordering errors compile without complaint when neighbouring slots share a type, a unit test should pin every field. It needs to cover three swaps in particular. One is viewTrackingUrl versus clickTrackingUrl. Another is webDetailsUrl versus keyDetails in valuation items. The last is headline, subHeading and dateAvailable in the UI ListingItem. The test should also check the kruxData fallback, both when the action already has tracking and when it is empty. It should confirm that the featured items' saveListingTrackingUrl comes from GtsResult while regular items get null. It should confirm that impression sections come from jaldaDorVDMapper for regular items only. Finally, it should cover the null-capability and null-indicator paths.